The DAO method that writes to a vehicle row is named `updateTrackById`, and the one that adds a timeline segment is named `insertTrackPoint`. Both names describe the wrong table, so every caller reads as if it were touching tracks. When the user corrects the mileage in the distance dialog, the code should plainly say that it updates the current car's vehicle record.

In this listener, each branch of the distance dialog builds a ContentValues with "distance" set to the entered kilometres times 1000. It opens a TrackDatabase, calls `updateTrackById` with the car id from `loadUserInfo().getCarid()`, and closes the database. The key passed is a car id, and the columns are vehicle columns. Other callers do the same: the Bluetooth services, CarInfoActivity, ObdDataReceiver and GeoLoggerService all pass a car id with vehicle fields such as max_rpm, scores and duration. The name is therefore misleading. Calling the method `updateVehicle` says what it does. Its sibling `insertTrackPoint`, which really inserts a segment row, becomes `insertSegment` in the same pass.

I am renaming instead of adding a second method, so that the misleading name cannot be used again. That means every call site has to move at the same time, including the two service classes and GeoLoggerService. I also need to check whether anything else still calls the old names. The behaviour here stays the same: the same three update paths run, with the same values and the same close calls. The only thing worth testing is that entering a distance still writes input × 1000 into the vehicle row for the current car id.